The scan on the home screen builds wrong albums. When one folder sits inside another, the outer folder's album lists files that belong to the inner folder. If the SD-card pass fails, the internal-storage walk for that media type never runs at all. Albums built from the media store get a bogus folder date. Their videos show a raw millisecond number instead of a formatted duration. The SD-card mount lookup also does not work. Each album should hold only its own folder's files with correct dates and durations, and one failing source should not hide the other.

Today, for each media type, ScanAsyncTask wraps getSdCardImage (or the video and audio variants) and checkFileOfDirectoryImage in a single try with an empty catch. If the SD-card step throws, the internal walk of str_path is skipped and the user sees no internal albums for that type. I'll give each step its own try, so a failure ends only the walk it happens in and the albums already added are kept.

The bigger problem is in the recursive walks. listPhoto, listVideo and listAudio are fields shared by every level of the recursion, and each call clears the list when it ends. So a parent album gets whatever is in the list when its own call finishes, not just the files directly in dirPath. Adding a clear before descending would throw away the parent's files collected so far. Keying by path in a map would be a larger rewrite. Instead, before each recursive call I'll keep the current list in a local, give the child a fresh ArrayList, and put the parent's list back afterwards. Every level then collects into its own list, and the existing size check and album creation work unchanged. The comments that describe the shared-list rule need rewriting to say each level has its own list.

In the video walk, mediaMetadataRetriever.release() only runs when extraction succeeds. When setDataSource or the parse throws, the retriever is never released. I'll move release into a finally with its own catch for IOException, which release can throw in newer SDKs. A bad file still keeps lonstDuration at 0 and is still listed.

The MediaStore branches have two issues. They set each album's lastModified from new File(keyName), but keyName is the map key filled from nameColumnIndex. That is probably a folder name rather than a path, so the lookup resolves to nothing useful. I'll take the parent directory of the album's first item instead. vValue is non-empty because a key only exists once something was added under it. getParentFile could in principle be null for a bare filename, which is probably worth a look. The video MediaStore branch also passes String.valueOf(duration) straight through. That column is in milliseconds, so I'll format it with UtilsTolbucket.convertDuration, the same as the file walk does.

The mount lookup calls ProcessBuilder.command with the whole pipeline as one string. That string is taken as a program name, so the lookup cannot work. Running it through sh -c lets the shell handle the pipe. The read loop also appends the full 1024-byte buffer on every pass, which picks up stale bytes from earlier reads. It should build each string from only the bytes actually read.

A test should cover nesting through the file walk. It should set up a folder holding one video, plus a child folder holding another. It then calls checkFileOfDirectoryVideo on the parent and checks that home_mRecuvaAlbumsVideoClass has exactly two albums, each listing only its own single file. It is worth checking too that an SD-card failure no longer suppresses internal albums, and that MediaStore video durations come out formatted. Elsewhere, the photo copy task's duplicate pre-R loop, stream closing in its copy code, the ad dismissal listener and the voice adapter's stale length text are being tidied at the same time. None of these affects the scan logic here.